The altimeter screen repeats the preference keys for the chosen altitude and pressure units as raw strings in several places: at startup, on every location fix, and in the sensor refresh. If one copy drifts from the code that writes these settings, that reading site quietly falls back to the default unit. The back button's click handler also builds an Intent to the home screen that is never used, which keeps an otherwise unneeded import alive. I want each unit key defined once and the dead navigation code gone. Users should see no change in behaviour.

Main reads the unit settings in three places. In onCreate, s2 comes from prefs2 under "SAVED_RADIO_BUTTON_INDEX1" and s3 from prefs3 under "SAVED_RADIO_BUTTON_INDEX2". In the location callback, prefs2 is re-read on every fix so that a change made in Settings applies live. The sensor branch of refresh() reads both keys again. Each site types the key by hand, so a typo in any one of them would make it read the default 0 with no error. The back button's onClick creates an Intent for HomeActivity, never starts it, and then calls finish(). The Intent has no effect, and it is the only reason HomeActivity is imported.

I plan to reference the keys through KEY_SAVED_RADIO_BUTTON_INDEX1 and KEY_SAVED_RADIO_BUTTON_INDEX2 everywhere they are read. Their values must be exactly the old strings. Any difference would orphan values users have already saved and silently reset their units. I still need to confirm where these constants are declared, and that the Settings screen writes through the same ones. Otherwise the duplication just moves instead of going away. I'll leave the preference file names, "MY_SHARED_PREF2" and "MY_SHARED_PREF3", as literals for now. They are a separate concern.

For the back button, I could start the Intent, but that would change navigation and risk stacking a second home screen. The handler has only ever finished the activity, so I'll drop the unused Intent and the HomeActivity import and keep the finish() call. I also need to check whether the Intent import is still used anywhere else in the file before touching it.

In LevelView, the same cleanup replaces the magic 0 in onTouch with MotionEvent.ACTION_DOWN, which has the same value, so behaviour there is unchanged. A test should seed prefs2 and prefs3 under the old literal key names. It should then check that the altitude shows in the expected unit both at startup and after a fix. Finally, it should check that pressing back simply finishes the activity.